The request-handling code that builds, encrypts, signs and decrypts the signed XML payloads depends on a crypto library under `es.smartcastle`. Its classes and methods have unclear single-letter names: `a`, `b`, `g`, `h`, `A`, `t`, `u`. Calls like `a.a(...)` are used both to encode and to decode Base64, so the code is hard to read, review and maintain. We want these classes to run on the standard Spongy Castle library with its normal, descriptive API. The wire format must stay byte-for-byte compatible so existing servers and stored data keep working.

`SignedXmlRequest` does all its cryptography through `es.smartcastle` types. In `decryptPayload` and `encryptPayload` it does the following:
- It derives key bytes with a generator built over a digest, using a fixed iteration count of 100 and a 128-bit output.
- It runs a padded, chained DESede cipher.
- It loads a keystore from Base64 data, with a password produced by `digestToChars`.
- On decrypt it parses or builds CMS enveloped data with a single key-transport recipient. On encrypt it uses a content encryptor for the same job.

`appendRequestFields` and the constructor Base64-encode or decode field values. Every call goes through names like `core.a(...)`, `generator.a(...)` and `edOut.a()`, so the meaning of each step has to be inferred from argument shapes.

The need is maintainability. The library's surface gives no hint of what each call does. The exception types `es.smartcastle.cms.b` and `es.smartcastle.crypto.b` even leak into the `throws` clauses of the constructor, `buildRequest`, `appendRequestFields` and both payload methods. I want each call mapped onto the named Spongy Castle equivalent:
- `PKCS5S2ParametersGenerator` over `SHA1Digest`.
- `PaddedBufferedBlockCipher` wrapping `CBCBlockCipher(DESedeEngine)`, keyed with `ParametersWithIV` and `KeyParameter`.
- `CMSEnvelopedDataParser` and `JceKeyTransEnvelopedRecipient` to decrypt.
- `CMSEnvelopedDataGenerator`, `JceKeyTransRecipientInfoGenerator` and `JceCMSContentEncryptorBuilder(CMSAlgorithm.DES_EDE3_CBC)` to encrypt.
- `SHA256Digest` in `digestToChars`.

The exceptions become `CMSException` and `InvalidCipherTextException`.

The code hints at an alternative: `AsyncStateManager` already uses `javax.crypto.Cipher` directly. That is tempting for the DESede step. However, `Cipher` would need its own transformation string and padding choice, and any mismatch would silently change the output. Staying on the same lightweight block-cipher and CMS APIs keeps the structure identical: `init`, `getOutputSize`, `processBytes`, `doFinal`. It also keeps the mapping one-to-one and easy to check. I keep all other inputs exactly as they are: the `STRINGS` entries used as passwords and provider name, the keystore aliases taken via `substring`, the 100 iterations and the 128-bit length.

The trickiest part is the Base64 helper `es.smartcastle.util.encoders.a.a`, which is overloaded. Where the argument is a `String` from `getTextContent()` or `keystoreData`, it decodes. Where the argument is a `byte[]` (`uniqueId`, `dsig`, `signature`, the digest), it encodes. I have to pick `Base64.decode` or `Base64.encode` per call site by argument type. Getting one wrong would compile but corrupt the XML. The `t` and `u` parameter classes map to `KeyParameter` and `ParametersWithIV`, which I infer from how they wrap the key bytes and IV. The two-argument `core.a(buf, pos)` finishing call maps to `doFinal`.

Other files move at the same time. `AsyncStateManager` switches its signer to `RSADigestSigner` with `PrivateKeyFactory` and its Base64 calls to the new encoder. `SealSignBSSView` and `SealSignBSSPanel` swap their digest to `SHA1Digest`. The build configuration probably needs the Spongy Castle dependency added and the old one dropped. Callers that catch the old exception types from `SignedXmlRequest` still need a look, because the checked types in the signatures change.

Tests should pin compatibility, not just a clean build. A fixture encrypted by the current code should decrypt to the same plaintext with the new `decryptPayload`. `encryptPayload` uses fresh CMS content keys, so its output will not match byte-for-byte. Instead, its outer DESede layer should decrypt with the same derived key and yield parseable enveloped data for the keystore's recipient. `digestToChars` should return the same characters for a known input. The `uniqueId`, `dsig` and signature elements written by `appendRequestFields` should carry the same Base64 text as before. The constructor should still decode an existing signature element into the same bytes.